The audio screen's activity has several throwaway local variables that are used exactly once: the cast binder in both service connections, the casted adapter when refreshing the list, the view id temporaries in the repeat and shuffle icon updaters, and a second expander reference when building the playlist. They add noise to an already long class and make the playlist setup look as if two different expanders are involved. I'd like these spots tidied so each reads as one direct step, with no change at all to how services bind, how the playlist is built, or how the icons update.

Right now, each of the two service connections casts the incoming IBinder to LocalBinder, stores it in a local `binder`, and reads `serviceReference.get()` from it to fill `audioService` or `audioCacheService`. The list refresh stores the adapter cast in `playlistAdapter` only to call `setPlaylist`. `updateRepeatIcon` and `updateShuffleIcon` each put `R.id.indicator_repeat` or `R.id.indicator_shuffle` into an `int id` just to pass it to `findViewById`. None of these names carries any meaning the expression itself doesn't already show, so I can fold each one into its single use without changing behaviour: the same casts happen in the same order, and a wrong binder or adapter type would still fail at the same point.

The playlist construction is the one place that needs care. The code creates `expander`, sets `storagePath` on it, then assigns the result of `expander.fromResources(...)` to `sourceExpander`, and sets `expansionMode`, `shuffleMode`, `repeatMode` and `playlistId` on that before calling `build()`. Naming two variables suggests two objects, which is misleading if `fromResources` is a fluent method that returns the same instance. I want to call `fromResources` for its effect, drop the second name, and set the remaining fields and call `build()` on `expander` directly.

That rewrite is only equivalent if `fromResources` returns `this`. If it instead returns a new PlaylistExpander, then today the mode, id and build go to the new object, and after the change they would go to the original, which also has `storagePath` set; the resulting playlist could differ in storage location or contents. So before making this part of the change I need to open `Playlist.PlaylistExpander.fromResources` and confirm it mutates and returns the receiver. If it doesn't, I'll leave that block as it is rather than alter how the playlist is built.

I'm deliberately not going further, such as chaining all the expander field assignments or merging the two icon updaters; those would be larger restructurings beyond removing redundant temporaries. The comments around the service connections about null checks and the `selectCache` ordering stay where they are, since the statements they describe are unchanged. Nothing outside this class should be affected, because only local variables disappear and no fields or signatures change.

For testing, the useful check is that behaviour is identical. Binding the audio and cache services should still populate `audioService` and `audioCacheService` and set the bound flags before `updateControls` runs. The playlist built on the automatic expansion path should have the same id, shuffle and repeat modes, and storage path as before; that is the test that would catch a non-fluent `fromResources`. Toggling repeat and shuffle should still update the indicator images.